App startup still calls the initial-data loader and the login init, and the DAO factory still offers the questionnaire and question DAOs. All of these depend on pieces that do not compile yet, so the app does not build. Startup should run with only the parts that work today: logger, database, settings and busy flag. It should also record which steps come back later, and what each one waits on.

Right now startup runs Logger.init, then AppDefault.init() to load the initial data from the assets, then opens AppDb (throwing IllegalStateException if it cannot), reloads AppConfig, calls AppLogin.getInstance().init() and AppStatus.init(), and sets mIsRunning. A comment already defers FrBaseRegistration and AppBackgroundScheduler until AppSyncProcess exists. The trouble is that AppDefault.init() depends on AppResources, which needs AppLogin and MdcHttpClient, and AppLogin's init depends on the sign-in parts. Neither can be built yet. I could stub those dependencies, but the existing comment already sets a pattern: name the call, say what blocks it, and leave it out. I'll follow that and put all four deferred calls in one comment. I'll note that AppDefault.init() must run before the database is opened when it comes back.

The doc comment has to match the new order: logger, then the database (created from AppDb's schema on first start, upgraded by onUpgrade when older), then settings read from it, then the busy flag. With AppDefault.init() left out, no asset data is loaded on a first start, so the settings come from the schema alone. ADAOFactory has the same problem through model.Question. Its getDAOQuestionnaires and getDAOQuestions, their fields, and their closeAll entries go, with a note on when they return. Any callers of those getters probably need a look. A test should check three things: startup reaches mIsRunning with a working database, it throws when AppDb cannot open, and closeAll still resets the remaining DAOs.